The feedback code hardcodes the host of the feedback API, used for auth and submission, and the host of the CDN that serves the reason lists. Tests cannot point these calls at a local server, so they cannot check what the client sends or how it handles replies without reaching the real services. Both base addresses should be overridable from test code in the same package. Production behaviour and the default hosts stay as they are.

Right now FeedbackApi builds every URL from literal strings. The auth call through httpClient.post2 goes to the API host plus "/v2/auth". The submission through postBody goes to the same host plus "/v2/feedback". fetchFeedbackList builds the config URL from the CDN host plus "/apps/", the appId and the file name. Because the hosts are literals inside the methods, nothing can redirect them, and that is the whole reason a local test server is not possible.

I will add two package-private static String fields, apiBaseUrl and cdnBaseUrl, set to the present hosts, and build the three URLs by appending the same paths to them. A different fix is possible: inject the base URLs through the FeedbackHttpClient or through method parameters. That would change every call signature, and the class is a static utility that throws AssertionError in its constructor. A mutable static field is the smallest change, and a test can set it and restore it afterwards. A base URL needs no trailing slash, because the paths start with "/". A test that sets one with a trailing slash would produce a double slash, so the field comment should make the expected form clear. The fields are package-private, not public, so they stay out of the public API.

Tests should run a local server and check three things. Auth and feedback requests land on "/v2/auth" and "/v2/feedback" under apiBaseUrl. The list request hits "/apps/{appId}/{fileName}" under cdnBaseUrl. A non-200 reply or a missing body from the CDN still gives an empty list. Each test must reset the fields so later tests are not affected.